In the WeChat entry activity's response handling, the successful-login branch names its SendAuth.Resp local `resp1`. The name says nothing about what the variable is and makes the branch harder to read. Give it a descriptive name so the login-code path is self-explanatory. Behavior must not change.

In the ERR_OK branch, the handler first checks that baseResp is a SendAuth.Resp and breaks out if it is not. Otherwise it casts baseResp into a local called `resp1`, puts WX_LOGIN_ACTION_OK under WX_LOGIN_ACTION_STATE, and puts the response's code under WX_LOGIN_ACTION_CODE. The name `resp1` hints at a second response that does not exist in this branch. It also sits close to `baseResp` without showing how the two differ.

I am renaming it `authResp`. That matches the SendAuth type and tells the reader this is the auth response, the one that carries the login code. The variable is confined to this case, so the cast and the one putExtra call that reads its code are the only places to update, and nothing outside the branch refers to it. The intent extras, keys and values stay exactly the same, so no test behavior changes. Existing tests on the OK path should still pass, and no new test is needed for a local rename.